The layout manager and the database helper are plain Java classes, yet both still import a Kotlin runtime internal class. Each also carries a public static companion object that holds no state, has no methods, and is never used. The layout manager further casts the scroller to types it already has. This dead weight ties the Java code to a Kotlin runtime class for no reason and makes both classes confusing to read. The classes should look like ordinary Java, with no behaviour change to scrolling or database access.

Right now MyCustomLayoutManager declares a nested LayoutCompanion class. It has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker. A public static final Companion field holds an instance built with a null marker. Nothing inside the companion does anything: scrollSpeed is a private static field reached through the static getScrollSpeed(). TrainDatabaseHelper has the same empty pattern in DbCompanion, next to its static databaseName and databaseVersion. The only reason either file imports kotlin.jvm.internal.DefaultConstructorMarker is to support these companions.

I'll delete both companion classes, their Companion fields and the import. I won't keep the companions as plain empty classes, because they carry no behaviour worth keeping, and the Kotlin marker type is the whole problem. In smoothScrollToPosition I'll also drop the cast of the anonymous CenterSmoothScroller to LinearSmoothScroller and the cast to RecyclerView.SmoothScroller. The anonymous subclass already has both types, so the casts add nothing. The overrides stay the same: computeScrollVectorForPosition still delegates to LinearLayoutManager, and the per-pixel speed is still getScrollSpeed() divided by densityDpi.

Companion and the two nested classes are public, so I still need to search the project for any reference to them before deleting. Java callers or reflection could break. After that, the Kotlin stdlib dependency may no longer be needed for these files, but I'd check the build before touching it. A test should pin down that smooth scrolling still targets the requested position and that the helper still opens the database name and version it opened before.